The resolver that fetches the signed-in user's group is part of the SDK's public surface, though only internal code uses it. When the cloud call fails, it reports the failure under an older invitation error variant. It should be hidden from SDK consumers and report cloud failures through the common invitation error case, matching the rest of the invitation flow.

Today GetAuthUserGroupResolver is a public class. It asks UserGroupsCloudDataSource for the user's groups. On failure it returns early with InvitationError.InvitationApiError, wrapping whatever commonServiceErrorMapper.mapInternalError produces, so the cached user id is never read. The sibling GroupAccessManagementServiceImpl is also being made internal, and its data-source failures are moving to InvitationError.Common. If the resolver kept the old variant, callers matching on invitation errors would see two different shapes for the same kind of cloud failure. So I switch this branch to InvitationError.Common and keep the same mapped payload.

I mark the class internal as well. Its only consumer is the now-internal service, so exposing it makes no sense, though a public class in its constructor would not get in the way of that. The mapping call itself stays the same. Apart from the class modifier, only the wrapper type and the comment describing the early return change. Any other references to InvitationApiError across the project still need checking. A test should confirm that a cloud failure yields InvitationError.Common carrying the mapped error, and that the cached user data source is not touched on that path.